Calls to the shared network-response helper name their success, redirection and error lambdas inconsistently: onSuccess/onRedirection/onFailure here, successMapper/redirectionMapper/errorMapper and onSuccess/onError elsewhere. The social config repository should use one clear naming for these mappers, matching the other repositories, without changing behaviour.

In SocialConfigRepositoryImpl both getPredefinedTextConfig and getConfig pass named lambdas called onSuccess, onRedirection and onFailure to handleNetworkResponse. Other repositories use different names for the same three roles. The avatar calls even label their redirection lambda onError. That makes the error path hard to tell apart from the redirection path. These lambdas only map a response into a result, so I am adopting mapSuccess, mapRedirection and mapError everywhere. The helper's own parameter names probably have to follow, and every other call site must be updated in step. I am keeping named arguments rather than switching to positional ones, since the redirection and error lambdas both take a nullable body and could be swapped without the compiler noticing.

This is purely a rename. The lambda bodies stay the same. The predefined-text redirection lambda still returns null whatever the body. getConfig still hands a non-null redirection body to redirectionMapper. Failures still report only the first error, or an ErrorResult with all fields null. Existing tests should pin exactly these three mappings and need no new expectations.